When a page in the in-app browser links to a URL scheme that no installed app can handle, the client's attempt to hand the link off crashes the app. Such links should fail quietly and leave the current page open and usable.

Right now, in the branch of CommonUCWebViewClient that hands a URL off to another app, I build an intent and add FLAG_ACTIVITY_NEW_TASK when the view's context is not an Activity. I then call startActivity with nothing around it. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the web view callback and takes the browser down. After the launch, the code posts a Message with what = 401, the "page finished" signal, and that step is never reached.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the url with TaoLog.e. Catching only that exception avoids hiding other failures. I could resolve the intent first, but package visibility rules probably make that unreliable, so I prefer the catch. The 401 message should still be sent afterwards either way. A test should raise onReceivedError with an unsupported scheme while activity checking is on, and assert that the activity is not finishing.